The outgoing traffic payload classes, EndPageData among them, are annotated for a home-grown json library (JsonIncluded, JsonFieldName). We want them serialized through Gson instead. Every payload must keep its current wire keys exactly, such as Msg_Type, Timestamp, Time_Spent and Scroll, so the server still parses them.

Today EndPageData marks msgType, timestamp, timeSpent and scrollPercentage with @JsonIncluded and @JsonFieldName, and the send-side classes that change with it (InfoData, AliveData, EventData, StreamData, LoadData, PageData) follow the same pattern. To move serialization to Gson I swap each pair for @Expose plus @SerializedName and keep the same key strings. A custom naming policy or field renaming could do this too, but the keys mix cases and underscores (Msg_Type, Scroll, ec0), so an explicit name on each field is the honest mapping. @Expose keeps opt-in semantics: a field without it is left out, but only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where that Gson is created.

Gson also skips transient fields by default, so fields like deviceDetails and pageObjectType stay out either way. The serializer call sites and any fields in SharedData still need a look. A test should serialize an EndPageData and assert that it has exactly the keys Msg_Type, Timestamp, Time_Spent and Scroll.